The publish-state test for portal page drafts stops too early. It confirms the owner's draft is listed, points at a .jspx page and is unlocked, but never checks that the owner may publish it or that publishing works. The test should also select the draft, publish it, and confirm the page has no draft left and now carries its first published version. That guards the owner's publish path against regressions.

Today the test in PublishStateBeanTest takes the first entry from the drafts list. It asserts the page path ends in ".jspx" and that the draft is not locked, then returns. Nothing checks isPublishAllowed, the selection tracked by getSelectedDrafts, or the result of publishDraft on the base page. I want the test to follow the owner's real flow. It should assert publishing is allowed, select the draft, and check that the state's selected drafts equal exactly that one draft. Then it calls publishDraft on the draft's base page. The returned page should have a null draft and a PagePropertyBean with published version 1.

One complication is that publishing drops the draft's translations in the portal's scope. That probably means resolving the scope through DefaultScopeHandler. Setting up real scope lookup would be heavy. Instead I seed the request scope with a Scope for the portal, under the key DefaultScopeHandler.SERVICE_ID + ".guid:" + the Java-format id from IdConverter. This mirrors what the request would already have cached. Whether that is the exact key the handler reads still needs a look.